Several settings fields in MotoMidlet have names that say the wrong thing. `volume` holds the career class (1..3), `vibrateOn` is the weather toggle, and `showHints` is the weather setting saved with a career. The misleading names hide what race setup and unlocking really depend on. The fields should be named for what they hold.

In GameCanvas, startRace picks the AI level from MotoMidlet.volume in career mode (gameMode 1) and from difficulty otherwise. The end-of-race code sets unlocked[volume - 1] when the player wins a career final. That value is the category number, 1 to 3, copied from difficulty when a career starts, so calling it volume invites someone to treat it as audio. The two booleans have the same problem: vibrateOn drives the weather variant in Track, and showHints is the career's copy of that setting. I am renaming them to careerClass, weatherOn and careerWeatherOn.

This is a pure rename. The save format keeps the same field order and types, so existing stored data still loads. The rename has to reach every user: GameCanvas, RaceMenu, Track, MotoMidlet load and save, and the tests. The label text that RaceMenu shows probably needs renaming as well. The existing tests should still show that the class and weather flags survive a save and reload, and that starting a career sets the class from difficulty.